Several classes, including the printer service, call null and equality checks through a helper class named `bq.a_2` with methods called only `f`, `g`, `b` and `d`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these checks expressed through the standard Kotlin runtime checks, so their intent is obvious at each call site. Behaviour must not change: the same values are checked, with the same message strings, and comparisons still give the same results.

In this file, `buildTextLayout`, `resolveTypeface` and `printEventTicket` call `bq.a_2` by its fully qualified name. From how the calls are used, `g` takes a parameter and its name, `f` takes a just-returned value and the source text of the expression, and `b` compares two values in a condition. Elsewhere, `d` is called on a single value. The names say nothing, and the unclear helper class adds nothing. The arguments line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, so I map them one to one, keep every message string exactly as written, and import `kotlin.jvm.internal.Intrinsics` here.

I could use `Objects.requireNonNull` or plain `equals` instead, but I won't. `requireNonNull` would probably change the exception type and message, which callers or crash reports might rely on. `fontStyle.equals("bold")` would throw when `fontStyle` is null, while a null-safe `areEqual` just returns false, so `resolveTypeface` falls back to `SANS_SERIF`. The `Intrinsics` calls keep the checks the same shape as today. That is the lowest-risk way to make them readable.

The same replacement has to happen across the other classes that use the helper: `HeaderInterceptor`, `AppPreferences`, `MessageViewHolder` and more. Where a class imports `bq.a_2` directly, the import switches to `Intrinsics`. Once nothing references `bq.a_2`, it is probably worth checking whether it can be deleted.

Tests should pin down the following:
- `resolveTypeface("bold")` gives the bold sans-serif face, while any other value and null give `SANS_SERIF`.
- `printEventTicket` with a null `user` or `eventTicket` fails with the parameter name in the message.
- In `HeaderInterceptor`, an empty stored access code still attaches no header.